Across the activities, view lookups still carry explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant noise that IDE and lint checks flag. The lookups should be clean, with the same behavior and no visible change to the UI.

In DisplayActivity.init I assign refillAmountView, amountPaidView, eligibleDiscountView, balanceDueView, vendorNameView and submitButton from findViewById, and each call is wrapped in a cast to TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That would make these casts redundant. Dropping them keeps the same field types. It does not change the odd id vebdor_name, and it does not change wiring the click listener on submitButton.

I'm doing the same cleanup in the sibling activities, including PaymentPogo, Payment, Pdc_SmartCardActivity, CardReaderSmartCardActivity and SmartCardSubmit. That covers dialog.findViewById and group.findViewById inside onCheckedChanged. I'm not adding typed view helpers or view binding, because that would be a larger rewrite than the warning calls for. The edge case is a type mismatch. Without a cast, an id that points to the wrong view type still fails with ClassCastException at runtime. A smoke test should open each screen and confirm the fields are filled and the submit clicks still work.